When the server returns an empty baby list, meaning the user has no child registered yet, the child list screen shows nothing useful. No empty-state message appears, and the add (plus) item in the action bar stays hidden. A new user therefore has no way to add their first baby from this screen. The wanted behaviour is that an empty list shows the usual "no data" empty view and offers the add item, the same as when fewer than four children exist.

Right now getData only acts on a non-null result when its size is greater than 0. In that case it stores the list, updates the adapter and shows or hides the edit menu depending on whether the count is 4. An empty result falls through silently. The previous data stays, the empty view is not shown and the add item is never revealed. Only a null result sets and shows childEmptyView. onCreateOptionsMenu repeats the same rule: it hides the item and shows it again only when mBabyListInfo is non-empty and not 4. That means even a late menu creation would hide the plus for a user with no babies.

I want a small flag, mNoBaby, set when the server confirms an empty list. I don't want to rely on mBabyListInfo being empty, because it is also empty before any response arrives, and the add item should not flash up before the server answers. In the empty branch I call setEmptyView(childEmptyView), showEmptyView(), set the flag and call showEditMenu(). The menu may not be inflated yet, so onCreateOptionsMenu must also treat mNoBaby as a reason to show the item, while still excluding a count of 4. I leave the stored list and adapter contents untouched in the empty case. I have not confirmed whether a later non-empty response should clear the flag; that needs a look.

A test should open the screen with no babies and check two things. The action_plus item must be visible, and the error container's message must read fd_no_data.